In the wild jungle tree, the second big Y-branch picks its east/west direction as the opposite of the first big branch, not the second. The result is lopsided trees that don't match the intended shape. It should lean opposite the second big branch.

In WildJungleTrunkPlacer, bigYBranchDirection1 is computed with getDirectionOpposite from bigBranchDirection1 over north/south. bigYBranchDirection2 uses the east/west pair but is also derived from bigBranchDirection1. A comment there admits the oddity. The Y-branches are meant to counterbalance the big branches axis by axis, so the second Y-branch should oppose bigBranchDirection2. I'll feed it bigBranchDirection2 and drop the comment, which only explained the inconsistency. Rewriting getDirectionOpposite or the direction selection is unnecessary; only the source direction is wrong.

The test generates the WILD_JUNGLE_TREE trunk for seeds 0 through 9. It reads the returned foliage nodes and checks that the sign of the x offset of the big Y-branch node is the negation of that of the big branch node. I'm assuming nodes.get(0) and nodes.get(5) are those nodes, which I still need to confirm against the node ordering. A zero x offset would make the signum comparison meaningless. The test also asserts that both leans, -1 and 1, appear across the seeds, so a constant direction can't pass by accident.